The wheel misbehaves under multi-touch. When a second finger touches or lifts, the ring's drag and intercept logic misreads the touch action and can get stuck or ignore gestures. Also, after the view is detached and reattached, its button bitmaps are missing. Both should just work.

Right now onInterceptTouchEvent and onTouchEvent both switch on the raw event.getAction(). For a secondary pointer, that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer other than index 0 never equal the constants they are compared against. They fall through, and the pointer-up tracking the comments describe is probably skipped. Masking with MotionEvent.ACTION_MASK makes the action compare correctly, and I'm applying the same mask to the other WheelLayout's onInterceptTouchEvent. I'm masking rather than calling getActionMasked() only to keep all the sites consistent. A test should send a pointer-up for pointer index 1 during a ring drag and check that the drag state resolves.

On the bitmap side, onDetachedFromWindow probably releases the bitmaps, so a view that is reattached draws with nulls. In onAttachedToWindow I decode activeButtonBitmap again if it is null, and call reloadBitmaps when either enabledBitmap or disabledBitmap is missing. The null checks keep the first attach from decoding twice. A detach-then-attach test should confirm all three bitmaps are non-null.